The activities that implement IVideoDataCallBack each name the callback parameters differently. The same slot is called dataType in one class, PakLen in another and channel in a third, and the combined-data callback uses labels like ViewHand, Kingkong_Hawkeye and DevType. These names say nothing about what the values mean, and some are misleading. The registration screen's result handling is hard to follow, and so is the start screen's. Every implementer should use one consistent, descriptive set of parameter names across all callbacks, so the code reads clearly. No behaviour should change.

In the registration activity, OnCallbackFunForComData branches on its first argument. When it is 0, the second argument is the registration result: 0 sends message 1, 9 means the account already exists and sends message 2, and anything else sends message 3. When it is 107, a non-empty string argument is passed to DataUtil.insertEvent. That logic is sound, but the parameters are called ViewHand, Kingkong_Hawkeye, NType and DevType. None of those names describes what the value is. The same is true of the other overrides: Devid/dataType/datalen in the data-server callbacks, devAddr/devsize in GetItem, flag in RegionMonServer, strIP in IPRateData.

The root cause is that each activity invented its own names when it overrode the interface. Across the project the same positional argument ends up labelled channel, PakLen or size depending on the file. I want one vocabulary that follows what the values carry. For ComData that is Type, Result, AttachValueBufSize and AttachValueBuf. The data callbacks become CallId, Buf, mFrameWidth, mFrameHeight, Size and mTime. The undecoded callback becomes CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime and mFream. GetItem becomes buf and size, RegionMonServer takes result, and IPRateData takes IPRate. I keep mFream as written rather than correcting it, so every implementer matches. I could add comments explaining the old names instead, but renaming fixes the confusion at the point where the value is read.

Renaming parameters changes neither the signatures' types nor their order, so this stays binary- and source-compatible with the interface. The body references have to change along with the names: Type == 0, Result == 0 and 9, Type == 107, and AttachValueBuf passed to insertEvent. The comment describing the result codes gets updated too. The start, login, modifyPwd, device_wifi and device_email activities get the same renames, including the start screen's switch on Result. OnCallbackFunForLanDate in some classes moves to Devid, DevType, hkid, ChannelCount, State and AudioType. Other implementers probably need the same pass; I still need to look at them.

There is nothing new to test functionally. A check that the registration callback still sends messages 1, 2 and 3 for results 0, 9 and any other value under type 0 would pin that down. So would a check that type 107 with a non-empty string still reaches insertEvent. The project also has to compile cleanly.